In My Bike, turning the phone while the light mode list, the display values customizer or the firmware update page is open breaks the screen. The light mode and display value fragments take the device type (and device GUID) through their constructors, so the system cannot recreate them. The firmware page only sets its type through newInstance, so after a recreation onCreate has no type to pass to its view model. All three pages should come back intact after a rotation and keep working as before.

LightModeFragment and CustomizeEBCValuesFragment take their device type, and in the customizer's case the device GUID, as constructor parameters. FirmwareUpdateFragment has an empty constructor, but its eoxDeviceType is assigned only inside newInstance, and onCreate reads it to build the FirmwareUpdateViewModel. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor and keeps their arguments bundle. That leaves the two constructor-based fragments with no way to be rebuilt. The firmware fragment would reach onCreate with its type unset.

The usual fix is to have newInstance put the values into the arguments Bundle and have each fragment read them back. For LightModeFragment and CustomizeEBCValuesFragment I make those reads lazy properties, because requireArguments is not usable during field initialisation. FirmwareUpdateFragment reads the type explicitly in onCreate, before the view model is created. Since EoxDeviceType is an enum, putSerializable works without any extra parcelling code. A factory-based FragmentFactory would also solve this, but it would have to be installed wherever these fragments are hosted. The arguments approach keeps each fragment self-contained. The key names can stay private to each companion.

The tests should pin this down by actually recreating the screen. In the light mode test, I open the light mode list, recreate the activity, select the first row on the recreated instance, and assert that the display ends up in MANUAL. In the display values test, I open the customizer, recreate, and check that the first three rows are still Trip distance, Ride time and Average speed. The firmware update test should install from a recreated screen and still reach the progress dialog.